In GameStage, the helper that returns a TefudaGroup for a given group type keeps its result in a local variable named tgDownTefuda. That name shadows the field of the same name and suggests the result is always the down-player's hand. Rename it so the method reads clearly and the field is no longer hidden, with no change in behaviour.

getTG switches on tefudaGroupType and assigns one of the groups to a local. The groups are tgDownTefuda, tgUpTefuda, tgBafuda, tgYamafuda, tgDownTorifuda and tgUpTorifuda. Because the local is called tgDownTefuda, the TG_DOWNFUDA case has to write this.tgDownTefuda to reach the field. Every other case also reads as if it stores into the down hand. It works, but it is misleading, and it invites a future edit that drops the "this." and silently assigns the local to itself, returning null for the down hand.

I'll rename the local to a neutral tg. The TG_DOWNFUDA case can then refer to the field plainly, without "this.". I'm not inlining returns into each case or changing the case groupings, because I want the mapping left exactly as it is. An unmatched type still returns null. No callers change, since the signature is the same. A test worth having checks that each type constant maps to its expected group, especially that TG_DOWNFUDA returns the down hand, and that an unknown type yields null.